When a software update download finishes, the app continues with the post-download steps even if nothing was actually downloaded, for example when the response was unusable and the dialog was just dismissed. Failed downloads should stop there and show the user an error asking them to try again.

The download task's doInBackground returns null both when the file is written successfully and when it takes the other branch, where it only dismisses myDialog1. The exception path probably also ends in null. onPostExecute takes an argument named unused, so it cannot tell these cases apart. After dismissing mProgressDialog it always goes on to build DynamicServiceURL from url plus "SoftwareUpdateDate" and carry on with the update flow, even when there is no file.

I'll make the success path return outputFile.getPath(), so a non-null result means the file is written and fos is closed. Everything else stays null. In onPostExecute I'll rename the parameter to downloadedPath. If it is null, I show the standard MyCommonFunction error dialog with "Something went wrong. Try Again." and R.drawable.error, then return early. The progress dialog is still dismissed in both cases. A test should check that a failed or non-success download shows the error and never reaches the SoftwareUpdateDate call, and that a successful one proceeds as before.